The UI code that builds the token popup, the confirm dialogs (the "move" In/Out variant and plain Yes/No), the die and revival prompts, the ending countdown, and the reward, honor and dark-trade tip panels still reads player-facing strings from the shared text object under its old field names. The text class has renamed those fields to role-based names, and other screens already use the new ones, so this code no longer matches it and will not build. Point these screens at the renamed strings so each label, button and alert shows the same text it showed before.

Every named string this class shows comes from `Conf.txt`; the revival cost line also has the literal "X" and "200". Examples are `Conf.txt.In`/`Out` for the "move" confirm buttons, `Yes`/`No` otherwise, `Exodus` on the die confirm, `InstantRevival`, `AlreadyRevivaled`, `error_revival` and `BaseCamp` in the revival dialog, `EndingTime(...)` for the countdown, `acquisition` under the token name, and the `DescPostPerson*`, `DescHonorSeal*`, `TipDarkTrade*` families plus the NPC names in the three tip panels. The text class now uses different names for these, for example `alchemistName`, `blacksmithName`, `merchantName`, `darkmerchantName`, `honorHeader` and `rewardLine12`. The other screens that build the same panels already read `rewardLine1`, `honorLine12`, `medalLine3` and `txtTradeCash`. The old names no longer resolve, so every access to them here has to move.

One option is to add the old names back to the text class as aliases. I am not doing that. It would leave two public, writable fields per string that could drift apart, and the renamed class is already what the other screens use. Updating the call sites keeps one source for each text.

Most of the mapping is mechanical, but not all. In the tip panels the new numbering follows the row index `i`, not the old sequence number. `DescPostPerson04` becomes `rewardLine5`, `DescPostPerson06` becomes `rewardLine9`, `DescHonorSeal01` becomes `honorLine2`, and `TipDarkTrade0/1/2` become `medalLine3/6/9`. A plain renumber would put the wrong text on the wrong row. The Gambler header row now reads `rewardLine12`, and the Trainer header reads `honorHeader`. Those names do not describe what they hold, but that is what the text class defines. For pairs whose names share nothing, I still need to check that the new field holds the same text: `acquisition` to `speechBody`, `Exodus` to `dieConfirm`, `InstantRevival` to `payWithItems`, `AlreadyRevivaled` to `noGems`, `error_revival` to `notEnoughItems`, `BaseCamp` to `payDecline`, `DescPostPerson` to `rewardTitle`, `DescHonorSeal` to `honorTitle`, and `DarkTrade` to `txtTradeCash`. `EndingTime` becomes the method `countdownText`, which has to keep taking the pre-decremented `Conf.tm_ending`.

Some references do not change: `Conf.txt.PieceOfGod` in the revival cost line, `Conf.txt.Close` on the tip close buttons, and `Conf.txt.getToken(token)`. The colour-tag prefixes, the positions, the font scales and the control flow also stay as they are. That includes the `Conf.getSoul() > 0` branch, which enables or disables the revival button and shows `noGems` in both the disabled label and the alert. `AlreadyRevivaled` appears twice, once on the disabled button and once in the touch handler's alert, and both uses must move together.

The same renames probably break other callers that are not part of this work. `ShopTowerChg` has already moved to `levelTitle`, `desireUnit` and `levelName`. I should search the project for any remaining use of the old names before I consider this finished.

Compiling is the first check, but it cannot catch a correctly named field that holds the wrong text. A test should build the reward, honor and dark-trade tip panels and check that each row index gets the expected string, especially the header rows 0, 4, 8 and 12 and the shifted detail rows. It should also check the confirm dialog: `moveYes`/`moveNo` when `cbMethod` is "move", and `yesLabel`/`noLabel` otherwise. The revival button text should be checked on both sides of the soul check, and the countdown label should show 30 right after a reset to 31, as the existing comment describes.